Network failure handlers in many screens compare against the raw number 101 to decide whether to show the no-network page. Some write it as 101, some as 101L, and 103 appears elsewhere too. These codes should have one shared, named meaning, so they are readable and can't drift apart.

In ComicMyMoreActivity's failure callback, the code toasts the message and then checks errorCode == 101. On a match it calls doNoNetwork(); otherwise it calls doLoadfailed(). The comment above explains that 101 means no network, but the check itself is a bare number. The same literal, sometimes typed as 101L, is repeated across the comic, discover and home screens. 103 (load complete) shows up in at least one other place. If the meaning lives only in comments, one typo or a later change to the code silently breaks a single screen.

I'll compare against the shared model constant ErrorCode.NO_CONNECT and import it, rather than adding a per-class constant, which would just spread the duplication around. The behaviour must stay exactly the same: 101 still goes to doNoNetwork and everything else to doLoadfailed. Because the 101L sites compare the same value, that holds as long as the constant's value is 101 and its type works with both int and long comparisons. That needs a check. A test should confirm that code 101 still reaches the no-network path.